When another user in a room sends public chat text that contains the marker "~@f" (for example, a message that is just "~@f"), the message list does not render it properly. The text is apparently treated as one of the internal sender markers rather than as ordinary message content, and for a plain user who is neither noble nor VIP this path may fail outright. Any text a user types should appear as typed, under the usual "[nick]对[大家]说：" header. Chat must not break on user-supplied content.

In MsgUtil the sender and receiver positions are found by searching the fully assembled msgText for "~@f" and "~@t". That string already includes the user's own message body, so when the body contains one of those sequences, indexOf can land inside the user's text instead of on the real marker. The code then sets clickable spans at offsets computed from fromStart + 3 and the nick length. Those offsets are wrong, and near the end of the text they can probably run past its bounds. The fix is to search `toString`, the string that holds the header or template part, so user text can never be mistaken for a marker. I do this for the sender lookup, the receiver lookup and the fallback fromStart2 lookup alike.

The later branches that build an Intent from tempInfo for a speaker who is not special currently run in a bare else. For an ordinary user tempInfo is probably null, so I guard those three branches with tempInfo != null. Then no span or intent is built around a missing bean, and the text simply renders without a clickable nick. I prefer this to inventing a default bean, since there is nothing meaningful to open.

The test should reproduce the real case. It opens the message tab, waits until Constant.userCacheMap has user 10002, and posts a UserChatMsg with text "~@f" to RoomMsgActivity.handler as message 7. It then idles the main looper and reads the last row of the list. Rows alternate between room_tab_msg_item_tv_msg1 and tv_msg2 depending on position parity, so the test picks the view from the index. It asserts the exact text "[麦霸阿强]对[大家]说：\n~@f", which shows both that the header is intact and that the user's "~@f" survives as literal text.